Navigation call sites build their directions through an opaque short-named type, so the code that opens the paper detail screen is hard to read and hard to check against the navigation graph. These sites should use the standard Jetpack Navigation directions type instead, with no change in behaviour.

Right now openPaperDetail in PaperListFragment builds an f4.a_2 from R.id.action_papersFragment_to_paperDetailFragment. It then passes that, together with a bundle holding the pair "PAPER_ID" and paper.id, to n5.i0_2.N0 with false and 4. The name f4.a_2 says nothing about its job. From how it is used (built from one action id and handed to a navigate helper), it is probably the action-only NavDirections from androidx.navigation. I want to write it as androidx.navigation.ActionOnlyNavDirections, fully qualified, so nothing else in the file has to change. The early fragment.getClass() null check, the argument key and the N0 call all stay as they are.

The same swap has to happen everywhere directions are built this way: the bookmarks, Pexels, review and setup detail handlers and the tagged task dispatcher. Whatever N0 accepts probably still needs a look to confirm it takes a NavDirections. A test should pin down that tapping a paper still navigates by that action id and that the destination reads PAPER_ID.